In the category pendant screen, a failed "load more" request leaves its progress indicator spinning and silently skips that page: the next "more" asks for the following one. Also, if the server reply cannot be parsed, the loading dialog never goes away. Failures should leave the screen usable, and retries should fetch the missing page.

When parsing the response throws, the catch block only swallows the exception. The code after it still runs and swaps the results pane in for the category list, but nothing in that path dismisses `loadingDialog`, so it stays on screen over the new pane. I close it inside the catch, checking that it exists and is showing. The network-failure handler shows a toast and dismisses the dialog. It does not touch `pageNumber`, which was advanced before the request went out, and it does not hide `loadMoreProgress`.

I give the page back by decrementing `pageNumber`, but only while it is above 1. A failure on the very first load should probably not drop the counter below its starting page. I also hide `loadMoreProgress` there. The hot-pendant screen gets a page give-back that decrements `pageNumber` without the above-1 check, and it hides its `loadingBar`. Tests should check four things: a failed "more" followed by a retry asks for the same page, a first-page failure keeps the counter at 1, the indicator is hidden after failure, and a malformed reply dismisses the dialog.